BaseCheckFragment and MainActivity rely on opaque, single-letter types and calls: an interface named b_2 with a method d(), a component manager type e_2 with a static b() that finds the activity, a wrapper f_2, and a check helper e.b.b.b.a.g. Nobody can read the injection path from this code or line it up with standard Hilt component-manager behaviour. I want the fragment base class and its host activity to use the real, descriptively named Hilt types and methods instead, with behaviour unchanged: same attach check, same context wrapping, same one-time injection of CheckFragment.

At present BaseCheckFragment implements b_2 and exposes d(), which lazily builds an e_2 under double-checked locking on componentLock and returns that manager's d(). On attach, a helper e.b.b.b.a.g asserts that componentContext is either null or maps back, through e_2.b, to the same activity. The message says Hilt fragments should not be retained. injectIfNecessary wraps super.getContext() in f_2, stores it, and casts d() to CheckFragmentInjector to inject this. onGetLayoutInflater wraps the inflater in f_2 too. What all these do is clear from use, but the names say nothing, and that is the whole problem.

I am replacing each opaque name with its meaningful Hilt counterpart. b_2 becomes GeneratedComponentManager<Object> and d() becomes generatedComponent(). e_2 becomes FragmentComponentManager and e_2.b becomes FragmentComponentManager.findActivity. f_2 becomes ViewComponentManager.FragmentContextWrapper. The assertion becomes Preconditions.checkState. I considered keeping local aliases or only adding comments, but either would leave two vocabularies for the same thing. Importing the library types directly is cleaner. I am keeping the control flow exactly as it is: the volatile field, the lock object, and setting componentContext before injecting so that a second attach skips injection. That way the rename changes no behaviour. The check still passes only on first attach or when the activity matches.

MainActivity implements the same interface, so it has to switch to GeneratedComponentManager<Any> and rename its override to generatedComponent(). Otherwise the cast chain that FragmentComponentManager walks up to the activity breaks. The CheckFragmentInjector Javadoc mentions d() and should be updated as well. Any other implementer or caller of b_2/d() probably needs the same treatment, and I still need to search the project for leftover references to e_2, f_2, and b_2. The build also has to have the Hilt runtime artifacts on the classpath for these imports to resolve.

A test should pin down a few things. First, attaching a CheckFragment to MainActivity injects viewModel exactly once, even across repeated onAttach calls with the same activity. Second, attaching with a different activity fails with the "onAttach called multiple times with different Context!" message. Third, getContext() and the layout inflater's context are FragmentContextWrapper instances tied to the fragment. Finally, generatedComponent() returns the same manager-backed component on concurrent first calls.